Section headers in the favourites list sit on a coloured band, and nothing in the tests checks that their text can actually be read against it. A poor colour pairing would pass unnoticed. Tests need a way to assert that a header's text contrasts enough with its own background.

ProgramRun already gives tests screen helpers: it collects views recursively and draws the screen into a PNG. It has nothing that judges colours, so the favourites test can only check texts such as "Favourites", "Places" and "Grain Coffee", not whether the "Cafes" header is legible on its band. I'll add a small static check that takes a TextView, reads getCurrentTextColor() and the colour of its background, and compares their ColorUtils.calculateContrast against 4.5, the usual minimum for normal text. Comparing colours directly is cheaper and more exact than sampling pixels from the rendered bitmap.

There is an edge case. The check casts the background to ColorDrawable, so it only works when the view itself holds a plain colour. A missing background or another drawable will throw, and a translucent colour probably does not suit ColorUtils either. I still need to confirm how the header's band is set. The favourites test in UnitDetailsJobsTest then asserts that the "Cafes" header is readable, right after the list appears.